The shared error handler that activities resolve from Koin is still called FreezeErrorHandler. It handles API errors in general, so the name misleads anyone reading the activities that use it. That includes PrivatePhotosAccessActivity, the forgot-password, Instagram, password and notification-settings screens, and chat. The handler should carry a name that says what it does. Every screen should then refer to it by that name, with no change in how errors reach the user. Each activity should still get its handler lazily, bound to itself.

PrivatePhotosAccessActivity holds a field `errorHandler` typed as `Lazy<FreezeErrorHandler>`. Its constructor fills the field with a SYNCHRONIZED lazy that asks the activity's Koin scope for the handler class, passing `parametersOf(this)`. The only problem is the name. The type handles API errors generally, and "Freeze" says nothing about that. The type is being renamed to `ApiErrorHandler` in the `unnamed` package, so this file has to follow. The import, the generic parameter on the field, the cast inside the lambda and the class literal given to `Reflection.getOrCreateKotlinClass` all change to the new name.

I keep the resolution pattern exactly as it is. That means the same lazy mode, the same null qualifier and the same parameter holder carrying the activity. Nothing in the shown code suggests changing how the handler is obtained, and a rename should not change behaviour. I could have kept the old name as an alias, but that would leave two names for one binding. The Koin lookup uses the class literal, so every call site needs the new class. Any lookup still using the old class would fail at runtime. Because the lambda is lazy, the failure would only show the first time an error is handled on that screen.

The same edit applies in ForgotPasswordActivity, InstagramActivity, PasswordActivity, NotificationsSettingsActivity and ChatActivity. It also applies to case 16 of ServiceLocatorLambda. The Koin module definition and the class itself probably need the rename too, and I still need to check those. A test should start each affected activity and force its `errorHandler` lazy value. The check is that the lookup resolves to an `ApiErrorHandler` built with that activity as its parameter.